The test suite's Javadoc comments are full of "Job 59", "Jobs 64, 67", "(jobs 130-134)" and similar numbers. Those numbers refer to a work list that means nothing to someone reading the tests. They clutter the descriptions, and they go stale as soon as that list is renumbered or dropped. I'd like every test class and test method comment to read on its own, saying only what behaviour is checked. The descriptive wording should stay as it is. The resume-sections tests are one place to fix, and the same cleanup applies across the rest of the suite.

In the resume sections test, the class comment carries a job reference and almost every test method comment starts with one. The class comment has "(jobs 59-66)". The method comments have "Job 59:", "Job 62:", "Job 61:", "Job 63:", "Jobs 64, 67:", "Job 65:" (used on two methods), "Job 66:" and "Job 60:" (also on two). After each prefix comes a real description of the behaviour: completeness going from 29% to 43%, dates picked on the wheels being stored as picked, a file over 5 MB being refused. The numbers add nothing the test names and descriptions don't already say. They only tie the comments to an external list that a reader of this code cannot consult.

The fix is to remove the references and keep each sentence intact. Where the prefix ends in a colon, I drop it and capitalise the next word, so "Job 62: the job intention opens filled in" becomes "The job intention opens filled in". Where the reference sits mid-sentence, as with "sections (jobs 59-66), for a user", I remove the parenthetical so the sentence still reads cleanly. I could have replaced the numbers with links to some other document. That would recreate the same dependency, so plain removal is the better choice.

A few forms need care so the grammar survives. Some references are not a colon prefix. "Job 14 with no messages on the server:" has to become "With no messages on the server:". "Online training (jobs 130-134), from…" loses the parenthetical. Combined forms like "Job 73/75", "Jobs 74/75" and "Jobs 40, 44-45" go the same way as the single ones. The remaining text has to be left exactly as it is, including any Chinese literals quoted in comments, such as 暂无课程. The facts stated there (resume ids 209 and 210, the user 10009, specific dates and percentages) describe what the tests assert, so they stay.

The same cleanup has to run through the other test classes that carry these references. Those include the tabs test, the recommendation test, the report side-buttons test, the online course test, and the enrolment and ID-scan tests. I should search the test tree for "Job " and "Jobs " in comments so none are left behind. I also need to check that no method names or assertion messages contain such numbers, so I don't touch anything that is not a comment.

Nothing else should change. Method signatures, annotations, and the bodies of `jobIntentionSaved`, `baseInfoSaved`, `projectEdited`, `attachmentsOpen` and the rest must stay exactly as they are. This edit is comment-only, and a careless search-and-replace that reached code would be a real regression. Line wrapping in the multi-line Javadocs can stay roughly as it is. Shortening the first line leaves it a little short, which is harmless.

No new test is needed, because behaviour is untouched. The existing suite should still compile and pass unchanged, and that is the check that I have edited only comments. After the edit, a search for the old job-number patterns in the test sources should come back empty. It would also be worth re-reading each edited comment once to make sure it starts with a capital letter and forms a complete sentence.